The events list stacks up paging listeners on its horizontal recycler. Each time the list sets up its display mode, such as when the first state is replaced by the loaded one, another grid or linear paging listener is attached and the old one stays. Only the current mode's listener should remain, so scrolling doesn't page twice or page by stale rules.

Right now the block that configures the recycler picks a layout manager by `events.displayMode`. In GRID mode it attaches a new `GridPagingListener`, otherwise a new `LinearPagingListener`, each through `addOnScrollListener`. Nothing ever detaches the one from an earlier pass. Every re-render leaves another paging listener on the same RecyclerView. Scrolls then probably trigger load-more several times, and a listener built for the other layout manager may still be acting. The recycler also has its own threshold listener, which must stay.

I'll keep a nullable `pagingListener` field on `EventListView`. Before the mode branch I remove whatever it holds, and after adding the new listener I store it. I could call `clearOnScrollListeners` instead, but that would also drop the threshold listener and anything else registered elsewhere, so tracking our own reference is narrower. On the first pass the field is null, so nothing is removed. The test should drive the dashboard through both states and then read RecyclerView's private `mScrollListeners` reflectively. It should assert exactly two listeners: one paging listener plus the threshold one.